The comments on the factory provide methods say the result "goes through c.f" before it is returned. Nobody reading that can tell what is meant. They should name the real null check the code calls, so readers know which guard applies to each provided value.

In providePackageLaunchManager, the static method gets the manager from AppModule.INSTANCE and passes it to Preconditions.checkNotNullFromProvides before returning it. The comment above it describes that step as passing through "c.f", and it is unclear what that name refers to. The same wording is in many sibling factory classes, including the dispatcher, Retrofit, data source and manager factories. The behaviour is correct. Only the comments mislead, and anyone searching for "c.f" finds nothing useful.

I am changing only the comment text so it names checkNotNullFromProvides, and I am doing the same in every factory that uses the phrase so the wording stays consistent. The rest of each comment, such as notes about argument order or about get() repeating the lookup, stays as it is. I am not changing the code, so there is no new behaviour for a test to cover. A search for leftover "c.f" mentions across the project is still needed.